Liking or unliking a comment goes wrong when the request fails. The like state is not rolled back to what the user had before, and the like count and icon keep showing the change that never happened. Walking up from the like icon to find a container for the animation can crash when it reaches the top of the view tree. A like view remembered while the login screen is open can also outlive its screen. Failed requests should fully restore state, count and icon, the animation lookup should never crash, and a detached view should not stay pending.

In the error callback, the helper only calls commentApproveStores.setApproveState with isCancel ? 1 : 0. That value is inverted compared with the sibling helper, which writes 0 for the cancel case and 1 otherwise. So a failed request probably leaves the store holding the very state the user asked for. The comment's isLikedByCurrentUser flag and the count label also stay at their optimistic values. I will flip the store value, toggle the flag back, and redraw through updateLikeView. The count comes from the number currently in tv_post_like_num, plus one when a cancel failed and minus one otherwise. That mirrors the sibling helper. I read the label rather than keep a separate counter because the label is what the user saw. A label that is not a number counts as 0.

In the ancestor walk, viewGroup is cast straight from getParent(). At the root the parent can be a ViewParent that is not a ViewGroup, and then the cast throws. I will assign null in that case. The top of the loop already breaks when viewGroup is null, but I still need to check how the rest of that iteration handles a null.

pendingVieww is set before starting DrarevelLoginActivity and is then used to skip the animation. If the list recycles or drops that view meanwhile, the helper keeps a stale reference. I will add an attach-state listener that clears the field on detach, but only when it still points to that view, and the listener removes itself.

Tests should cover: a failed like and a failed unlike each restore the store value, the flag and the count; a non-numeric label; reaching a root parent without a crash; and detaching the pending view clears it.